Two names in the element code mislead readers. The ElementContext field that holds the DocumentGenerator is called pathResolver, although elements use it for much more than resolving paths: the document, the extension object and the set factory all come through it. In ExpressionElement, the compiled condition that decides whether an element is evaluated is stored in a field called query. Both should be renamed to say what they hold, with no change in behaviour.

ElementContext keeps a DocumentGenerator in a field named pathResolver. ExpressionElement uses it only for toRelativePath, but ImageElement reaches through it for getExtensionObject, document and setFactory.images. "pathResolver" describes just one of those uses, so I'm renaming it generator, together with the matching constructor parameter. Adding a separate accessor or splitting the object by role would be more machinery than a naming problem needs. In ExpressionElement, the field is filled from compileCondition and checked in evaluate before the element counts as evaluated. Calling it query clashes with the many FlexQuery arguments also named query, such as the one in ImageElement's evaluate helper. Naming it condition matches both the method that produces it and the comment above it.

Both fields are package-private or private, so only code in the same package can reference pathResolver. I still need to search for every use, including files I haven't opened yet; the compiler will catch any I miss. Behaviour must not change. The disabled/condition check, the evaluated flag and the absolute-path conversion all stay the same, so the existing tests passing is the check that matters.